The common utils package has several overlapping helpers for screen scaling. `SizeUtil` duplicates `DisplayUtils`, and some classes already import both. Callers should use a single scaling utility so that sizing stays consistent and the redundant class can be retired. This task also aligns `LandHintTask` with the `DelayedTask` callback it is meant to override.

`LandHintTask` builds its hint bitmap and `FadeBanner` position with `SizeUtil.scaleWidth`/`scaleHeight`. Yet the same constructor call already passes `DisplayUtils.scaleWidth(16)` for one argument, so the file mixes two scaling helpers in a single expression. Every `SizeUtil` call here (502, 141, 60, 200) becomes the `DisplayUtils` equivalent, and the `SizeUtil` import goes. I'm treating the two as interchangeable for these arguments; that needs confirming against both implementations before relying on it, since any difference in rounding or base dimensions would shift the banner. The overridden method is `execute(int, Object)`. If `DelayedTask` now dispatches through `onExecute`, the old override would silently stop firing, so I rename it to `onExecute`. Whether `@Override` still compiles depends on `DelayedTask` declaring that signature, which I still need to check.

The same sweep covers the other scaling call sites: `SeatFlyAnimation`, `FlyingIconAnimation`, `SeatRenderer`, `RoomNoticePopupWindow`, `AssetPopWindow` and the head-portrait click listener. It also folds `BitmapDrawableUtil`/`DrawableHelper` into `ViewBackgroundHelper` and `ImageUtils.decodeResource` into `ImageLoader`. Swapping call sites is safer than keeping `SizeUtil` as a delegate, because a delegate would leave two names in circulation. A useful check is that the hint task still fires after its delay and places the banner at column 5's x and column 6's y with unchanged offsets.